GoodsActivity stacks a second goods fragment in its container whenever its setup runs again with one already attached, such as after the activity is recreated from saved state. The result is overlapping, duplicated goods lists. The screen should show exactly one goods fragment.

In afterSetContentView, GoodsActivity sets the title and then unconditionally adds the fragment from JumpUtils.getGoddsFragment() into R.id.fl_container. Nothing checks whether the container already holds a fragment. When the activity is recreated, for example on rotation or process restore, the FragmentManager probably re-attaches the previous fragment on its own. The add then puts a second one on top, and the two copies overlap and can both react.

I'll guard the add with getSupportFragmentManager().findFragmentById(R.id.fl_container) and only add when it returns null. I prefer this to switching to replace, because replace would throw away the restored fragment and its state on every recreation. Checking savedInstanceState would also need the Bundle passed into this hook, which the method signature may not provide. The title and confirmTv click setup stay as they are. A test should recreate the activity and assert that fl_container holds exactly one fragment, and that a fresh launch still shows it.